In DispatchTask's run method, the branches for kinds 4 through 8 each build a RemoteTask and store it in a throwaway local before posting it to the responder's device. These locals have unclear names like ads2, ads3, ads4, ads7 and ads9, sit beside unrelated variables named ads5, ads6 and ads8, and are used only once. That makes the branches harder to scan and easy to confuse. The wanted outcome is that each of these branches posts its task directly, with no intermediate variable. Behaviour stays exactly the same: the same responder, payload and kind code are posted in the same order.

In kinds 4 through 8 the code casts the target to a holder and takes its responder as a RemoteResponder. It calls getClass() on that responder, builds a RemoteTask from the responder, the argument and a small integer code, and posts it through the responder's device. The comment above these cases gives the codes: kinds 4 and 7 use 8 for a Completion, kinds 5 and 8 use 0 for a CompletionInfo[] array, and kind 6 uses 13 for an IOException. The problem is only readability. Each RemoteTask goes into a local that is read exactly once. The names ads2, ads3, ads4, ads7 and ads9 share a prefix with ads5, ads6 and ads8, which are a ConfigHolder and a Completion, so a reader can mix up which "ads" is the task.

My plan is to inline the constructor call into each post call. I could rename the locals to something like task instead. But a value used once right after it is built gains nothing from a name, and inlining also removes the clashing prefix. I'll leave the getClass() calls alone. They probably act as a null check on the responder before it is used, and inlining does not change when the responder is read. Java evaluates the receiver, remoteResponderN.device, before the constructor argument. That is still after getClass(), so a null responder fails at the same point as before. Since RemoteTask's constructor probably only stores its fields, building it after reading device changes nothing anyone can observe.

I'll keep the constructor arguments and their order exactly as they are. That means responder first, then payload, then code, with codes 8, 0, 13, 8 and 0 for kinds 4 to 8. The other names, such as ads5, ads6, ads8 and coroutineScope2, stay as they are, because renaming them goes beyond this cleanup. No other file needs to change.

A test should dispatch each of kinds 4 to 8 with a stub responder and device. It should check that exactly one RemoteTask is posted and that it carries the same responder, the same payload instance and the expected code. For kind 6 it should check that the same IOException instance is passed through unchanged.